RestrictedLoadVideoParamsMapper and the other hand-written function-reference classes still extend FunctionRef. They should use the Kotlin runtime's standard function-reference base instead, so they sit on the supported reference machinery and behave the same as the neighbouring classes.

RestrictedLoadVideoParamsMapper is a stateless function reference with a shared INSTANCE and a public no-arg constructor. It implements Function1 and extends FunctionRef. Its comment says it gives the same mapping as RestrictedLoadVideoParamsGetter and is used when logging the videos in an append result. FunctionRef is an unclear name, and I want these references to rest on kotlin.jvm.internal.FunctionReferenceImpl, the runtime's own class for this. So I switch the superclass and add the import. The Function1 contract and INSTANCE stay as they are.

This is not a one-off. RestrictedLoadVideoParamsGetter, ErrorRethrower and ErrorRethrower2 get the same swap, so every reference in the package shares one base. The constructor body, which I can't see here, probably calls super with arity, owner, name and signature arguments. I still need to check that these arguments fit a FunctionReferenceImpl constructor. A test should check that invoke still maps a VideoToQueue to its loadVideoParams. It should also check that each INSTANCE still reports its intended name and arity through reflection.